Across the license and setup code, the msgpack reader and writer and some model types are imported under local aliases (BodyReader, BodyWriter, RemoteProfile, ProfileSpec, profileSpec). The same type goes by different names from file to file, which makes grepping and reading harder. Use the real type names everywhere, with no change in behavior.

In this file, MsgpackReader is imported as BodyReader. toLicenseInfo is declared as an extension on that alias, and it passes BodyReader::profile to readList. The doc comment says fields are read in wire order: license, then the enabled flag, then the profile list. That order stays the same: toProfileInfo(), readBoolean(), then readList. Only the import, the receiver name and the callable reference change to MsgpackReader. Sibling files declare profile, systemUser and toHostInfo on the same alias, and the setup pages use the same alias along with RemoteProfile and ProfileSpec. All of them need the same cleanup together. Otherwise a mix of aliased and real names would remain. Kotlin type aliases (typealias) would still hide the real types, so dropping the `as` imports is the cleaner fix.

The only risk is a leftover reference to an alias that has been removed. That shows up as a compile error, not as a change in behavior. The other files that are not listed still need a search for `as BodyReader`, `as RemoteProfile` and `profileSpec`. Nothing new needs testing. Existing decode tests for LicenseInfo and HostInfo should still pass, which pins down that field order is unchanged.